Callers that need the running PttService reach it through the service connection in inconsistent ways: some go through a separate holder object, and others read differently named fields on the binder. All call sites should reach the service through one consistent binder path, so the access pattern is uniform and easier to maintain.

Right now RecentCallMode, like WakeLockUseCase and AudioPathUseCase, reads ChatServiceConnection.serviceHolder as a ServiceHolder and then takes holder.binder.service to get the PttService. Other places already use ChatServiceConnection.serviceCore, a LocalBinder, but they disagree on the last step. Some read service.messageQueue, some service.pttService, some service.core, and others holder.service or core.service. The same PttService sits behind many names, which makes the code hard to follow. I am settling every caller on service.coreManager.

In this file only the lookup changes. The checks stay as they are: bound, then a null check on the binder, then a null check on the service. So if the service is unbound or anything along the way is null, no call is originated and true is still returned, as the comment says.

The other call sites change in the same way. I still need to check that ChatServiceConnection actually exposes serviceCore and that LocalBinder's service object declares coreManager. Any remaining users of ServiceHolder need a look before that class can go.

A test should check two things. With a bound service, originateRecentCall reaches callManager. With an unbound connection, or a null binder or service, nothing is originated and true is still returned.